The day flags isHoliday and isPaid on TimecardDay don't mean holiday or paid. TimecardSummary sets them when the in- or out-punch has an unjustified exception. The misleading names confuse anyone reading the unresolved-day check and the punch rendering. The flags need names that say what they actually represent.

Today TimecardSummary sets isHoliday and isPaid to true when any exception on the first in- or out-punch is incomplete. PunchRowAdapter and ManageTimecardsAdapter use them for punch error levels, colours and whether a punch slot shows. In TimecardUtils, the unresolved-day loop treats a day as unresolved if it is locked, holiday, paid or absent and not adjusted. Its comment repeats the wrong holiday/paid wording. The logic is right, but the names describe something else.

I am renaming the fields to hasInPunchException and hasOutPunchException instead of keeping the old names with comments. The old names would keep misleading readers everywhere else they are used. The behaviour stays identical. The serialization order in TimecardDay keeps positions 8 and 9, so stored arrays still load. Every reader and writer has to be renamed together, and I'll update the comment in the unresolved check to match. A test should pin down that an unadjusted day with only an out-punch exception still counts as unresolved, and that the same day does not count once it is adjusted.